The game challenge ranking adapter has no `data` property, so callers cannot read or replace its list the way they now do on the other adapters. The avatar-loading helper's placeholder argument has also been renamed, so this adapter's call no longer compiles.

Today the adapter exposes its list only through `getData()` and `setData(...)`, and the setter calls `notifyDataSetChanged()`. Sibling adapters are gaining a `data` property, and this one needs to match. I'll add a `MutableList<GameChallengeRankingData>` property whose getter and setter delegate to the existing functions. Keeping both functions means current callers still work. A plain Kotlin property named `data` would compile to JVM methods `getData` and `setData`, which clash with the functions already there, so both accessors get `@JvmName("data")`. Routing the setter through `setData` keeps the redraw on assignment.

Separately, `setBackGroundByUri` now takes its fallback image as `placeholder` instead of `drawableId`, so the named argument must change. The behaviour stays the same: the image loads only when `headerUrl` is not null or blank, and `ic_user_portrait` is the fallback. A test should check that assigning `data` replaces the list and triggers a redraw, and that reading it returns the same instance `getData()` returns.